On a membership's order details screen, tapping "Transfer membership" should not behave like pausing. A member who taps it should be told whom to contact, with the message "To hand your membership on to someone else, call us on +912200000000". No pause date picker should open, and the membership should stay as it was, with "Pause membership" still offered. Transfers are handled by phone, so the app should point people to that number and must not suggest that tapping starts a transfer or changes the membership.

The order details screen for a bought membership offers both "Pause membership" and "Transfer membership". The pause flow opens a date picker fragment tagged "Datepickerdialog". Transfer needs its own clear outcome: a confirmation-style message giving the phone number, and nothing more. Probably the transfer action today either does nothing useful or shares the pause path. I still need to check that in OrderDetailsActivity before wiring the click.

I will make the transfer click show a simple dialog with the exact sentence and number, and leave all membership state alone. I could reuse the pause date picker with a different title, but that would suggest transfers can be scheduled in the app, which they can't. Making a call from the app directly is also possible, but a message is gentler and easier to test. The number probably belongs in a string resource next to the other support contact text, if there is one. I should also make sure the dialog's button just dismisses it.

The test signs up, buys Iron Temple Gym's paid plan (id 5003), opens memberships, and taps the gym to reach OrderDetailsActivity through the next started intent. It then taps "Transfer membership" and confirms the dialog with the exact text, using the existing confirm helper. It asserts that no "Datepickerdialog" fragment is present and that "Pause membership" still appears on screen. That last check proves the membership was not paused. Both controllers are torn down at the end.